The bet history feature uses an unclear name, "DraveNor", for its model, view model, fragment, paging source, popup model, filter and adapter, even though the package is bet_history and the repository is BetsHistoryRepository. Anyone reading or searching the code has to learn that the two mean the same thing. The types and their members should carry the bet history name throughout the feature. The dialog that shows another game provider's bet record should take and read the renamed model. Behaviour, argument keys and bundle contents must stay exactly as they are.

OtherGPTaldaTorDialogFragment gets its record through newInstance, which puts a DraveNorModel into the arguments bundle under "KEY_OTHER_GP_BET_RECORD_PARAM", along with the place decimal and the player currency. In bindData it reads the record back. On API 33 and up it uses the typed getParcelable overload with DraveNorModel::class.java. On older versions it calls the untyped getParcelable and casts with as?, so a missing argument or one of another type leaves model null and the layout defaults show. The type name is the only problem here. The model is also used by BetHistoryFragment's neighbours, the view model, the paging source and mapToPopupUIModel, so renaming it to BetHistoryModel forces every one of them to change together.

In this file I change the import, the newInstance parameter (renamed to betHistoryModel), the model property type, and the class literal and cast target in both branches of the SDK check. I leave the key strings alone on purpose. Changing "KEY_OTHER_GP_BET_RECORD_PARAM" would break the pairing with bindData and could make restored instances read null. I could keep a typealias for the old name to shrink the change, but that keeps the confusing name alive, so I replace it outright. The dialog's own name has the same unclear style. I keep it, since the feature fragment imports it by that name and renaming it would spread the change further.

Elsewhere the view model, fragment, paging source, adapter, popup model, filter and binding alias all get the bet history naming. The DateSelection field draveNorUIName becomes betHistoryUIName, and the model class itself probably needs a look for its Parcelable setup. Koin modules, navigation and any XML naming the old classes still need a look. A test should build the dialog through newInstance, check that model equals the passed BetHistoryModel on both SDK paths, and check that a wrong-typed parcelable still leaves model null.